StatsTest and AboutTest reach into HighScoresTest for the helpers that read a panel row and wait for a panel to appear. Each test class is then coupled to another test's internals. These shared screen-reading utilities should live with the other emulator test helpers, where any test can use them.

Right now HighScoresTest holds two static helpers. `row` reads a screen's panel items vector under its lock and returns null while the panel is being rebuilt. `waitForPanel` polls MainMenu's activeScreen until it is an instance of the requested class, row 0's center text equals the title, and row 2 exists. StatsTest and AboutTest call these through HighScoresTest. That is an odd dependency: the helpers have nothing specific to high scores, and the Vector import in HighScoresTest exists only for them. Emu already collects waitFor, field, key and similar utilities, so it is the natural home. That is better than making a separate utility class or duplicating the helpers.

I'll move both methods into Emu unchanged. The behaviour stays the same: the same lock on items, the same null-on-short-list rule, and the same row 2 readiness check. I'll add the Vector import to Emu, drop it from HighScoresTest, and repoint every caller in the three tests to Emu.row and Emu.waitForPanel. No new test is needed. The existing assertions keep covering the behaviour, and they should pass as before.